The daily-list screens fill their view lookups with explicit casts on every findViewById call, such as ImageView, TextView, RelativeLayout and NestedScrollView. Those casts are redundant noise and draw lint warnings. Clean them up so the code reads plainly and builds without those warnings, with no change in behaviour.

In initData, host, title, top and scrollView are each assigned from findViewById with a cast to the field's type. With a compile SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the target, so these casts do nothing. I'm dropping them rather than suppressing the lint warning, because removal is the simpler fix and matches what I'm doing in JsbDailyListActivity for the toolbar text, tab layout, back icon and view pager. I keep the cast on top.getLayoutParams() to RelativeLayout.LayoutParams, because getLayoutParams returns the base type and does need it.

The edge case is type inference. Each assignment target is a typed field or local, so inference resolves cleanly. A call with no target type, such as a chained method call, would still need an explicit type. Runtime behaviour is the same, so no new test is needed. Compiling cleanly and opening both screens without a ClassCastException is enough.